MailViewFragment has confusing names. The listener for attachment clicks carries a "2" suffix. The name without the suffix belongs to the listener for banner-item bubble clicks. The field holding the orange, bottom banners is just "bannersContent2", and the helper that applies a pending state also ends in "2". Readers cannot tell what these things do, and the same confusion repeats in each copy of the fragment. Please give them names that say what they are, the same way in every copy. The fragment's behaviour must not change.

Right now the fragment has two click listener classes with misleading names. AttachClickListener2 handles attachments: it holds an AttachTarget and has setAttachUrl, and it backs the attachClickListener field. AttachClickListener is the one built from a BannerItem when a bubble view is created, next to the mute icon setup. So the name without the suffix sits on the class that has nothing to do with attachments. In the same way, bannersContent2 is filled from the orangeBanners argument of onMessageLoaded and read only by showBottomBanner, so it is really the bottom banner content. applyPendingState2 is a thin wrapper that logs and forwards to state.applyPendingState. It is called from onMessageLoaded, onFolderAccessDenied, setLoadError and onLoadingStarted.

The cause is plain naming drift, not a bug. I want the names to describe roles. The bubble listener becomes BubbleClickListener, and the attachment listener takes over the freed name AttachClickListener. The banner field becomes bottomBannersContent, and the wrapper drops its suffix to become applyPendingState. Order matters inside this class: the bubble listener must move off AttachClickListener in the same edit that renames AttachClickListener2. Otherwise two nested classes briefly share a name and the class does not compile.

I could instead keep AttachClickListener for the bubbles and give the attachment listener some new name. That would leave the most misleading name in place, because the bubble listener has nothing to do with attachments. Renaming the wrapper to applyPendingState reads as if it clashed with state.applyPendingState, but that call has a different receiver and two arguments. I still need to confirm the fragment has no other applyPendingState(State) of its own. In showBottomBanner I only rename the field reads. It reads the field into a local for the null and canShowBanners check but then passes the field to bindBanner. Tidying that would be a separate change, so I leave it alone.

The same fragment exists in several variants. Some declare bannersContent2, some the BannerItem-based AttachClickListener used by the bubble view, and some applyPendingState2, including the setLoadError and onContentLoaded paths. Each needs the same renames so the copies stay aligned. Whether every variant also has an AttachClickListener2 still needs a look; where one does, the two-step rename applies there too. Comments such as the ordering notes in onMessageLoaded and setLoadError stay as they are.

Since nothing should behave differently, the main check is that every variant compiles. Beyond that, a test should pin down a few behaviours. onMessageLoaded still stores the orange banners so showBottomBanner binds them when canShowBanners allows. setLoadError still sets isMailContentVisible before applying LOAD_ERROR. The four callbacks still hand their states to the state object. Tapping a bubble should still reach the listener built with its BannerItem.